Several screen files declare their shared composable slot lambdas with receiver types such as RowScope, ColumnScope and LazyItemScope imported under short, meaningless aliases like ccb, u92, hb7 and f_2. These files cover the GSM unlock step, the phone verification screens, onboarding, the condition step and the rental ad screens. To read one of the types you have to scroll up to the imports, and the aliases even leak into doc comments. I want these declarations to use the real Compose scope names, so anyone can see which slot each lambda fits. Behaviour must not change.

Each of these holder objects stores composable lambdas as vals, and it types them with a receiver scope. In the GSM unlock holder, RentalContractUnlockGsmActivityLambdas, topAppBarTitleLambda is a ColumnScope lambda. The content, notice, section title and spacer lambdas are LazyItemScope lambdas, and the four icon lambdas (key, fuel, mileage, glitter) are RowScope lambdas. All of that is spelled as u92, hb7 and ccb, which the imports set up with "as" aliases. The compiler is fine with this, but a reader sees only opaque tokens at the point where the receiver matters most.

The receiver type is the whole contract of these lambdas. One doc comment in the condition step's ComposableSingletons says so outright: a lambda fits only the slot whose receiver type matches. That same comment currently names the receivers as "u92 and hb7", which is exactly the problem. A comment that explains scopes by their aliases explains nothing. So the fix is to drop the aliases from the imports and write RowScope, ColumnScope and LazyItemScope wherever the aliases appeared. I also need to reword that comment to use the real names.

I considered a few alternatives and rejected them. Keeping the aliases and adding a comment would leave two names for one type. Switching to fully qualified names inline would make the long val declarations worse. A typealias file would just move the indirection somewhere else. Plain imports are the normal Kotlin form, and nothing in these files needs a second name. One file aliases ColumnScope as f_2 instead of u92: the rental ad details closure RentalAdDetailsActivityCarLocationSectionItemsClosure3x1. That shows the aliases are not even consistent across files, which is another reason to remove them rather than standardise on one.

I have several edge cases to check. After dropping the alias, the simple names must not clash with anything else the file imports or declares. No file should already import RowScope or ColumnScope under its own name, because a duplicate import would be flagged. I need to check each file's full import list for that. I will leave the odd backtick names in the onboarding holder alone, such as `lambda$934006949` and the object name `ComposableSingletons$OnboardingActivityKt`. They may be referenced from elsewhere, and renaming them is a separate concern. I also leave the lambda bodies, modifiers, tints and strings exactly as they are, including the hand-edited version string in onboarding. This is purely a naming cleanup.

The same aliases probably appear in more holder objects and call sites than the ones I touch first. So I will search the project for the alias tokens ccb, u92, hb7 and f_2, whether written as "as" imports or used as types. I will also search comments and KDoc that mention them and update those too. Call sites that pass these vals into slots should need no edits, because the types are identical. Still, any caller that imported the aliases itself will need the same treatment.

There is no runtime behaviour to assert. The real check is that everything still compiles with identical types and that screens render unchanged. A useful guard would be a lint or grep-style check in the build that fails if a Compose scope type is imported under an alias. That would stop the pattern from creeping back. Existing screenshot or UI tests for these screens, if present, should pass untouched, which confirms the change is cosmetic.